LimitedDispatcher, which caps how many tasks run at once on a wrapped dispatcher, is written against short, unclear type and method names instead of the kotlinx.coroutines API. It cannot be built or used with an ordinary CoroutineDispatcher, and callers and tests can't read it. It also claims to be a delay source but does not visibly hand delay and timeout requests to anything. I want it to accept and extend the real CoroutineDispatcher and Delay types. Its queueing and exception behaviour should stay the same, and timing requests should go to the wrapped dispatcher's delay support when it has one.

Today the class extends a type called a_2 and implements g_2, takes a k_2 in its constructor, and stores it in an a_2 field. It gets its delay helper with an odd cast through Object, falling back to o6.f_2.a when the wrapped dispatcher has no delay support. Dispatching goes through k(...) and reports failures with i2.a_2.B(h_2.b, e). The worker loop yields after a batch by calling l() with no argument. None of these names says what it is. Neighbouring classes need the same treatment: ReusableContinuation, IndexHolder and MainDispatchers. I want this one to read as a normal CoroutineDispatcher that also implements Delay.

The mapping is mostly direct. The class extends CoroutineDispatcher and implements Runnable and Delay. The constructor takes a CoroutineDispatcher, and the field types follow. The delegate becomes a Delay, picked by an instanceof check with no detour through Object, with DefaultExecutorKt.getDefaultDelay() as the fallback. k becomes dispatch. The re-dispatch of the worker becomes dispatcher.dispatch(this, this). That is legal because a dispatcher is itself a context element. The batch check becomes isDispatchNeeded(this), since the real method takes a context. A throwing task is reported through CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. I could pass the original task's context there, but the run loop only holds the Runnable, so the empty context keeps the current behaviour of reporting and moving on.

Because the class now really implements Delay, it has to supply delay, scheduleResumeAfterDelay and invokeOnTimeout. I could write my own timer logic, but the delegate already exists for exactly this. Each method forwards to it unchanged. Then timing follows the wrapped dispatcher when it supports delays, and the default delay otherwise.

The part that must not move is the concurrency logic. The task goes into the queue before the worker count is checked, workers start and stop under the lock, and a worker hands its thread back after 16 processed tasks when the wrapped dispatcher says a dispatch is needed. The edge cases that matter are these: a task arriving while the last worker is exiting must still be run, a throwing task must not end its worker, and a wrapped dispatcher without Delay must still get working delays from the fallback. I'm not touching the queue logic here. LockFreeQueue only gets a small cleanup that uses CUR_UPDATER directly and renames a local. That cleanup does not change what it does.

The test has to change with this. It builds the dispatcher from an anonymous CoroutineDispatcher whose dispatch runs the block on a thread pool, with parallelism 2. It then calls dispatch with EmptyCoroutineContext.INSTANCE for 62 tasks, the first two of which throw, and waits on a latch for the other 60. It should check that no more than two tasks ever run at once, and that the throwing tasks do not stop the remaining 60 from finishing. A check that delay calls reach the delegate would be worth adding too. Other callers of the old k or l names probably need a look as well.